The template propagation logic in the deployment configuration listener is hard to read and maintain. Its locals have cryptic or misspelled names such as block_premissions, auxvar, auxv, tmp, lst, b, snr and tnr, and one comment reads "SEARCH FOR IDNETIFIER". Anyone changing how template variables, tasks, notifications or permissions are copied to linked environments has to work out what each name refers to first. I want these names and the comment to say plainly what they hold, in normal Java camelCase. Behaviour must stay exactly the same, including logged messages.

This method walks the current environment's variables looking for LINKED_TEMPLATE_ID. It computes two blocking flags from the global settings, and a per-environment value of "true" can switch each one on. It then copies variables from the template unless the target already has them, overwriting existing values only when variables are requested and not blocked. It rebuilds the task list from the template's tasks, adds notification rules the target lacks, and replaces permissions only when they are requested and not blocked. The logic is fine. The problem is the vocabulary. block_premissions is misspelled and snake_case. auxvar and auxv tell you nothing about which one is the template side and which is the target side, and in that nested loop that is exactly the question a reader has.

My plan is a pure rename, with no restructuring. I will rename the flags to blockPermissions and blockVariables. In the variable loop, auxvar becomes sourceVariable because it iterates sourceVariables, and auxv becomes currentVariable because it iterates currentVariables. tmp becomes oldValue, since it holds the value passed as the second argument to updateVariableDefinition. lst becomes templateTasks because it is sourceEnv.getTaskDefinitions(). b becomes enabled, which is what it carries into createTask. snr and tnr become sourceRules and targetRules. I will also rewrite the comment to "search for the identifier".

Extracting helper methods is tempting, since the method is deeply nested. But a behaviour-neutral rename is easy to review line by line, and a restructure would mix in risk. I will keep the structure as it is and leave larger changes for later.

I have to be careful that each new name does not collide with anything else in scope. The method already has a boolean named variables, and permissions is checked next to blockPermissions. So the new names must not shadow or be confused with those. blockVariables and blockPermissions are distinct from them. The existing t, it and nr stay as they are. Every use site has to change consistently. That includes the log calls, whose message text ("Permissions BLOCKING: ", "Variable BLOCKING: ", "Process Variable: ") must stay byte-identical because people may grep logs for them. It also includes the check on the templateTasks size together with TaskDefinitionValidator.validate, the enabled argument to createTask, and the permissions condition further down.

Since all of these are local variables, nothing outside the method can depend on them, so no other files need touching. The compiler will catch any missed occurrence, because an old name left behind would no longer resolve.

A test should pin down behaviour across the refactor. With LINKED_TEMPLATE_ID pointing to an environment marked IS_TEMPLATE=Yes, it should check four things. First, existing variables are overwritten only when variables are requested and BLOCK_VARIABLE_OVERWRITING is not true, and the old value is passed along with the update. Second, missing variables are created, while IS_TEMPLATE and LINKED_TEMPLATE_ID are never copied. Third, a task's enabled state is preserved from a matching old task that has a non-empty description. Fourth, permissions are left alone when BLOCK_PERMISSION_REPLICATION is true. Running this test before and after the rename should give identical results.